The listener that sets up the viewed doc/video list when its heading scrolls into view implements an unclear NestedScrollView.d type with a three-argument f callback. It should implement the standard androidx scroll-change listener, so it can be registered normally and matches the other scroll listeners in the app.

ViewedDocVideoScrollListener currently implements NestedScrollView.d and overrides f(v, scrollX, scrollY). It checks whether tvDocVideo is partly on screen using the scroll view's hit rect and getLocalVisibleRect, and uses an isInitialized check so setup runs only the first time the heading appears. The d/f names are unclear and do not match androidx's NestedScrollView.OnScrollChangeListener. Other listeners in the app are moving to that interface at the same time, so this one has to move too or it will no longer fit what setOnScrollChangeListener expects.

I am switching it to OnScrollChangeListener and onScrollChange, which takes five arguments. I am not rewriting the body. Instead I am placing the names scrollX and scrollY at the third and fifth positions, the same convention the sibling listeners use, and naming the other two unusedScrollX and unusedOldScrollX. The body's references therefore still resolve without edits. A test should confirm that list setup happens exactly once, when tvDocVideo first becomes visible, and never while it is off screen.